The generated JSON adapters, including the one for identity update bodies, call the JSON library through short single-letter names such as `a`, `b`, `d`, `j`, `V` and `f`. The same goes for the reader, the writer, the Moshi instance and the error helpers. These names say nothing about what each call does, and they do not match the library's public API. The adapters should read and write through the library's documented method and constant names, and parsing, validation and output should behave exactly as they do now. The goal is code people can read and check, and that builds against the library as published.

Right now `IdentityUpdateBodyJsonAdapter` overrides `a(JsonReader)` to read and `f(JsonWriter, Object)` to write. Everything inside uses one-letter calls. `jsonReader.d()` opens the object, `j()` loops while there are entries, `V(options)` picks the field index, `X()` and `a0()` skip an unknown entry, and `f()` closes the object. Errors come from `Util.l` for an explicit null email and `Util.f` for a missing one. The constructor gets its delegate adapters from `moshi.b(..., EmptySet.s, ...)`, and `JsonReader.Options.a(...)` builds the name table. Nobody can tell from the names which call is which without already knowing the library. That is the real problem: the logic is fine, but it can't be reviewed, and it doesn't line up with the documented API.

I want a straight rename to the library's public names. `Options.of` and `moshi.adapter` with `EmptySet.INSTANCE`. On the reader, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. For errors, `Util.unexpectedNull` and `Util.missingProperty`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last constructor parameter type. On the writer, `beginObject`, `name` and `endObject`. The overrides become `fromJson` and `toJson`. I could put a thin local layer in front that maps the short names to real ones. That keeps the bodies untouched, but it keeps the hard-to-read call sites too and adds an indirection every adapter would have to share. Renaming in place is the honest fix.

Nothing about behaviour should move. The option names keep their order, because position in that list is the case number in the read loop. The bit mask stays exactly as it is: it starts at -1, cases 0, 1, 2, 4 and 5 clear their bits with -2, -3, -5, -17 and -33, and email clears none. Only when the mask equals -56 do I use the plain constructor. Otherwise the cached `cachedConstructor` is called with the mask and a trailing null. An explicit JSON null for email still throws at the point it is read. A missing email still throws the missing-property error on both constructor paths. A null body still goes to the refusal branch in the write method.

In `toJson` the nested writes still call `this.longAdapter.f(...)`, `this.nullableStringAdapter.f(...)` and so on. Once the base class names its write method `toJson`, I need to check whether `f` still resolves on those delegates. Probably they should become `toJson` as well. I'll confirm that against the library before I leave them alone.

This is one of several adapters with the same pattern. `FilterDownBodyJsonAdapter`, `TelnoNorJsonAdapter` and `TelnoNorUpdateJsonAdapter` get the same treatment, including `Types.newParameterizedType` where list types are built. Other adapters probably need it too, so I'll search for the remaining short-name call sites rather than assume these are all of them.

Tests should fix the current behaviour so the rename can't change it. A full object should round-trip with every key written in order. A body that omits an optional field should parse through the defaulting constructor, and absent fields should get their defaults. Unknown keys should be skipped without error. An explicit null email should raise the unexpected-null error, and an absent email should raise the missing-property error. Serialising a null body should still be refused.